The interactive app runner can't go through the scan flow. The Nutrition tab now has an Escanear button that opens the scan sheet, but that sheet sits behind the camera permission prompt and reads from a simulated camera. From the command prompt there is no way to answer the system's permission prompt, and no way to put a picture in front of the lens. I want to do both from the runner so I can scan a barcode picture by hand, the same way the tests do.

The Start loop reads a command line, splits it into words and dispatches on the first one. It knows export/import, work and a few others, and prints "unknown command" for anything else. The scan sheet first asks for the camera permission, and Robolectric's ShadowActivity only records that request. Nothing answers it, so the sheet stays at the gate. Even past the gate, Capturar reads whatever bitmap CameraProvider.device is currently showing. The ScanScreenTest sets that bitmap with CameraProvider.device.show, but at the prompt nothing can do that.

I'll add two commands. "allow" takes the activity's last requested permission through shadowOf(activity).getLastRequestedPermission(). If there is none, it prints "no permission prompt" and moves on. Otherwise it grants the permissions on the application shadow and delivers onRequestPermissionsResult with a zero-filled int array, which means PERMISSION_GRANTED for every entry. It also appends the permission names to the granted file, so later starts keep them the way a device would. That file is probably read back at startup, which I should confirm. Then it redraws the screen. "camera PATH" reads the file with ImageIO. If the result is null, the file isn't a picture and it says so. Otherwise it copies the ARGB pixels into an ARGB_8888 Bitmap and shows it on CameraProvider.device. I'm reusing the device object the test uses instead of building a second fake camera, so the runner and the tests drive the same seam.

The "allow" check matches the trimmed line exactly, while "camera" needs exactly two words, like export does. A path with spaces therefore won't work, which is consistent with the existing commands. Granting an already-granted permission again just appends a duplicate line to the file, which should do no harm. To check this, I'll start the runner, tap Nutrición, then Escanear, then run allow, then camera with a barcode PNG, then tap Capturar. I should see the Open Food Facts line with the code, which is what the new test checks.